Several parts of server startup are missing or in the wrong order. The server never connects as a client to a source server, so nothing that depends on that connection works. Recorded login history grows forever, even when the operator has set how many hours to keep it (LOGIN_HISTORY_KEEP_HOURS). Admins cannot edit the mail templates because no copies are ever put in the data folder. The security manager also reads this server's info before the cluster context has stored it. Startup should do all of this in a sound order, and shutdown should undo it.

Today `start()` opens the database and creates the `FolderRepository`. Next it gets the `ServerContext`, builds the `ServerSecurityManager` and calls `applySecuritySettings()`. Only after that does it start the folder repository and the server context. It then registers the account org-id listener, starts the folder settings updater, starts the security services, starts the controller and brings up the web server. The order is the first problem. The security manager reads this server's info, and the context only stores that info in `serverContext.start()`. So the security settings are applied against info that isn't there yet. I'll move `folderRepository.start()` and `serverContext.start()` ahead of creating the security manager and note why in a comment. The context's services probably need the folders running, so the repository stays first. I'll update the method's javadoc to match the new order.

The second gap is the client of a source server. Nothing creates one at startup. I'll construct a `ServerClient` right after the security manager exists, register it with `controller.setOSClient`, and start it. It goes after the security settings are applied because the client probably relies on them. It goes before the folder settings updater and the security services, which may talk through it. Shutdown has to stop it. I'll read it back through `controller.getOSClient()` and stop it only if it is non-null, because shutdown can run after a start that failed partway. I'll place that stop after `stopServices()` and before the updater is detached, roughly mirroring the start order.

Third, login history. An hourly job will delete entries older than the configured retention, using `controller.scheduleAndRepeat` with an hour in milliseconds. The job reads `LOGIN_HISTORY_KEEP_HOURS` on every run, so changing the setting takes effect without a restart. If the value is null or not positive, the job returns without deleting anything. That matches the rule that without the setting no history is recorded. The cutoff is the current time minus the hours times the hour constant. The constant is a long, so the product is computed in long arithmetic and large hour counts don't overflow an int. The deletion goes through the DAO provider's login history store and its `purgeOlderThan`. I'm registering the job before `controller.start()`, which I expect the controller to handle, though I still need to check that the scheduler accepts jobs at that point.

Fourth, mail templates. Every template parses some shared includes, and admins may edit the templates that are customizable. Both sets need copies in the custom template directory under the misc files location. `EmailTemplate.installIncludes` and `installCustomizable` write those copies once and leave existing files alone, so an admin's edits survive a restart. This has to run before the web server starts, because the web interface renders and sends mail. It also comes after `controller.start()`, so the data folder is ready. I'm not putting this in a scheduled job: installing once at startup is enough, and restoring a single template is a separate reinstall action.

Getting the server info update after the web connectors bind already works, so it stays where it is. Beyond this file, the new setting, the history store's purge method and the template install methods have to exist. The controller must also offer the OS client accessors.

Tests should pin down the following. After startup, every include file and exactly the customizable templates exist in the custom directory, and non-customizable templates have no copy. Calling `installCustomizable` again leaves an edited file untouched. The security manager sees the local server's info when it applies its settings. With a retention set, the purge removes entries older than the cutoff and keeps newer ones. With no retention set, it deletes nothing.